The statistics screen still implements the old four-argument error-state callback. The shared view contract now names that callback differently, so the activity no longer matches the interface and breaks the build. The "no shared links" empty state still needs to appear when the first page comes back empty.

StatasticsActivity overrides showErrorState(int errorType, int errorCode, String errorMessage, String errordetails) and switches on errorType to build an ErrorView config. When getShareList() is empty and presenter.pageIndex is 1, it calls that method itself with type 25 and the no_shared_links string. Other screens, such as SplashScreenActivity and the inquiry history fragment, now override showErrorDialog with the same signature. That means the base view interface probably declares it under that name, and the @Override here fails to compile.

I could leave the old method in place and add a delegating override, as the order fragment does for its own interface. That would keep two names for one behaviour, though. A plain rename keeps the switch body untouched, and the only internal caller just needs to point at the new name. A quick check should confirm that an empty first page still shows the type-25 error view. A non-empty or later page should still show the coordinator layout.